In the payment type selector, calling setOperationList a second time leaves the old payment option rows in place, so they show up twice. Also, when the balance option is disabled it can still be tapped and can stay selected. Each refresh should show the list exactly once, and a disabled balance row should be neither tappable nor selected.

Right now setOperationList stores the new list and calls initView, which probably inflates one row per Option into ll_operation. Nothing clears that container first, so each refresh adds the new rows after the old ones. I'll empty ll_operation just before initView. Clearing inside setOperationList rather than inside initView keeps any other caller of initView as it is, and that still needs a look.

In the balance branch, the disabled path only greys the text colours. The enabled path attaches itemClickListener, and the disabled path never takes it off. A view that was enabled before and is later disabled keeps its listener and may keep its selected state. I'll set the click listener to null and call setSelected(false) there. Tests should check that two calls leave only the second list's rows, and that after disabling, balanceView ignores clicks and isSelected() returns false.